The page thumbnail background task is unreliable. Its request queue and its lock are declared but never given a value, so any use of them fails before a thumbnail is produced. Separately, when writing a thumbnail JPEG fails partway, the output file is left open. Thumbnail generation should work, and the file should always be released, whether or not the write succeeds.

In PageThumbnailTask, the fields requests and lock are declared with no initializer. Unless something elsewhere assigns them, any code that queues a request or synchronizes on lock hits a null; I should check that no constructor assigns them. Giving each field an initializer at its declaration, a new ConcurrentLinkedQueue and a plain new Object(), guarantees both exist as soon as the task is constructed. That avoids depending on every constructor path to set them.

In saveThumbnailToFile, stream.close() sits inside the try right after compress. If the FileOutputStream opens but compress throws, close is skipped and the file descriptor leaks. I am moving the close into a finally block, guarded against a null stream for the case where opening the file itself fails. The close gets its own catch that prints the trace, so a failure there stays quiet like the rest of the method. A test should check that the stream is closed even when compress throws, and that a request made right after construction does not throw a NullPointerException.